Every EasyUI tag class (date box, text box, panel, data grid, combo box, button) carries its own copy of the same HTML-writing routine. They differ only in the element name and whether a body and closing tag follow. Fixing a rendering bug or changing the markup means editing every copy. The rendering should live in one place, and every tag should produce the same markup it does today.

Right now DateBoxTag.doTag gets the JspWriter and writes an opening input element. It adds id, class and style attributes only when they are non-null, appends the raw attr string only when it is non-null, always appends data-options from optionToString(), and closes with ">". It catches IOException, logs "标签解析失败" through a per-class slf4j logger, and rethrows. TextBoxTag is the same. PanelTag, DataGridTag, ComboBoxTag and ButtonTag also invoke the JSP body and write a closing tag, and they catch JspException too. I'll add one protected writeElement method on AbstractEasyUI that takes the tag name, id, class, style, attr and a flag for body plus closing tag. Each doTag then becomes one call.

I'm passing the values in as arguments because each subclass declares its own id and clazz fields, and I don't want to move those fields into the base class. For DateBox and TextBox the flag is false, so no body is invoked and no closing tag is written, as today. The per-class loggers and JspWriter imports go away. Any logging now has to happen once in the base method. Tests should pin down the exact output for null and non-null attributes, with and without a body.